In StepManager, the MDX produced for a member-property filter step is kept in an instance field. It is only used within the step-processing method, yet it stays on the object between calls and could carry a value over from one step to the next. The state should be confined to the method so the class is easier to reason about.

Right now, while processing a DataItemMemberPropertiesFilter step, the code resets the field _memberPropertyFilterMDX to null. Then, when continueOn is still true, it assigns the result of MemberPropertyFilter.getMDXExpression. It checks that field for null and passes it to completeStepMDX. The value only matters inside this one block, so keeping it as object state is misleading. The reset to null hints that a stale value from an earlier step was a real worry. Nothing else in the shown code reads the field, but I should search the class to make sure before I drop it.

I'll replace the field with a final local variable, set with a conditional expression. It gets the getMDXExpression result when continueOn is true and null when it is false. The behaviour stays the same: null still means "append nothing," and completeStepMDX gets the same string it got before. The other filter fields, such as _memberFilterMDX and _navigationFilterMDX, may have the same issue, but I'm leaving them alone for now. A test should check that a member-property filter step still adds the completed MDX. It should also check that a step with continueOn false adds nothing.